The mission edit panel's method for collapsing itself is misspelled as "hind", so every fragment that collapses it calls the same misspelled name. The method should be spelled "hide", matching its counterpart "show", so the API reads correctly and is easy to find.

Right now SurveyFragment collapses binding.missionEditPanel through hind() in two places. One is when editing finishes: the top menu and expand button go GONE, airlineExecute becomes visible, and missionIsEditing is set to false. The other is the else branch of the expand toggle, which loads the mission_edit_expand icon. CorridorFragment, AirlineFragment and WaypointFragment follow the same pattern. The cause is only a spelling error in the panel's method name, paired with show(). Nothing about the behaviour is wrong.

I am renaming the method itself to hide() rather than adding a hide() alias and keeping hind(). An alias would leave the misspelling in place and give two names for one operation. The rename changes the panel class's declaration, so every call site has to move in the same step or the build fails. That includes the four fragments and any other caller, which I still need to search for. The visibility logic stays the same. The check here is that the project compiles and the panel still collapses on both paths.